The main screen's view model does not build. Each of its request methods (update version, user base info, VIP info, recommended task, new-user gift package and its repeat, home index, lucky bag) chains calls named `h` and `f` on what the model returns, and imports an annotation `d_2` from `org.b.a`. None of these resolve against the main screen's API, which now returns plain RxJava observables. The view model should compile and behave as intended: each call still registers with the view model when subscribed, and its result still reaches the matching LiveData.

Right now every request method in MainViewModel follows one pattern. It asks `mModel` for a call, runs `.h(this)`, then `.f(new BaseObserver() { ... })`, and the observer's `onNext` casts the raw `Object` to the expected `RespDTO<...>` and hands it to a handler that posts to LiveData. The index request also puts an annotation `@d_2` on its parameters, imported from `org.b.a`. What those single-letter names were meant to be is unclear. Nothing in the model type provides them, so the class does not compile.

The model is MainApi. Each of its getters returns an `io.reactivex.Observable`, signs the body, and composes `RxAdapter.schedulersTransformer()` and `exceptionTransformer()`. Threading and error mapping are already handled before the view model sees the stream. The only two operations the view model needs are the ones the pattern already implies. The first, given `this`, hooks in at subscription time. The second takes an observer. On an RxJava Observable those are `doOnSubscribe` and `subscribe`, so I'll write them under their real names. The parameter annotation only documents that the response is never null. `org.jetbrains.annotations.NotNull` says that and is probably already on the classpath because the module builds Kotlin. I still want to confirm the dependency resolves for this Java file.

I considered dropping the `doOnSubscribe(this)` step and calling `subscribe(observer)` alone, since BaseObserver might manage its own disposable. I'd rather keep the hook. Passing the view model in at subscription time is almost certainly how BaseViewModel collects disposables so it can clear them when it is destroyed, and leaving that out would let requests outlive the screen. This only compiles if BaseViewModel is a `Consumer<? super Disposable>`. That needs a look. If it isn't, the right fix is in BaseViewModel, not in scattering disposable handling through each method. I also thought about rewriting the observers with generics to remove the `Object` casts. That goes beyond making the screen build and touches BaseObserver's contract, so I'll leave the raw type and the casts as they are.

The same mechanical change applies to all eight request methods: `requestUpdateVersion`, `requestUserBaseInfo`, `requestVipInfo`, `requestRecommendOneInfo`, `requestNewUserPackage`, `requestNewUserPackageAgain`, `requestIndexV3` and `requestLuckBag`. `requestVipInfo` still builds a `ZbUserVipInfoReq` from `time_stamp` and `message_id`, and MainApi signs that through the Zb params. The handler bodies don't change. For `requestIndexV3` the handler reads `rsp.data.getBusData()`, which matches the `BusDataDTO<IndexV3Data>` type MainApi declares.

There is one thing to watch. `getUserBaseInfo`, `getZbRecommendOneInfo` and `getLuckBag` go through methods on the shared common services instead of MainApi's own interface. Their declared return types have to line up with the casts in the view model. MainApi states them explicitly, so I expect they do, but the common service signatures are worth a check. I should also search for other callers of `h`/`f` or `d_2` in this module, because the same pattern probably appears in sibling view models.

A test should confirm three things for each request. Subscribing passes the disposable to the view model. A successful response reaches the right LiveData with the unwrapped payload, for example `indexV3` receiving the `IndexV3Data` from `busData`. Clearing the view model stops delivery. Driving MainApi with stubbed observables and trampoline schedulers would cover all of this without network access.